When a scene network request succeeds but the response body cannot be parsed into the expected type, the Gson exception escapes from the success handler and the caller's callback never hears about it. Parse failures should be reported to the caller as a failure instead.

In SceneNetworkBuilder, the ICallback registered on the network calls GsonUtil.getInstance().fromJson(response, type) inside onSuccess and hands the result to callback.onSuccess. If Gson throws, nothing catches it, so the exception escapes onSuccess into whatever invokes it. The caller's callback then gets neither onSuccess nor onFailure, and the request looks like it never finished. The existing comment even records that the parse failure propagates.

I'll wrap only the fromJson call in a try/catch on RuntimeException, which covers Gson's unchecked parse exceptions. On a catch I'll call callback.onFailure(-1, e.getMessage(), reqCode), guarded by the same null check, and then return so onSuccess is not also called. A null parse result still goes to onSuccess unchanged. I'm keeping the callback.onSuccess call outside the try on purpose, so an exception thrown by the caller's own success handler isn't misreported as a parse failure. The -1 code probably needs a look against how other failure codes are used. Tests should check that malformed JSON leads to exactly one onFailure with the same reqCode and no onSuccess, and that a null result still reaches onSuccess.